In CategoryActivity, the search filter's local list of matching categories is named as if it held countries. The name is a leftover that misleads anyone reading the filter code. It should be named for what it holds, categories, with no change to how filtering behaves.

The onTextChanged handler in CategoryActivity goes through categoryList. It keeps each Category whose lowercased name contains the lowercased search text, then passes the result to categoryAdapter.filterList inside a try/catch that logs failures. The local that collects the matches is called mSearchedCountryArrayList. That name has nothing to do with categories and is probably left over from similar search code. The same kind of cleanup is being done elsewhere, where leftover country-named variables in InventoryReportFragment are renamed for users and items.

I'm only renaming it to mSearchedCategoryArrayList, at its declaration, where matches are added, and in the filterList call. The variable is local to the callback, so nothing outside it needs to change. The "m" prefix normally marks a field, but I keep it so the rename stays small. Filtering, case handling and error logging stay exactly the same. A test should confirm that typing still narrows the list to the matching categories.